Audio in the ding detail view is handed to the player with the wrong audio field, and the listener overrides are written under suffixed names (onStart3, onProgress3, onComplete2). These probably override nothing in the adapter, so progress and completion never update the play button. Playback should use the ding's audio and drive the UI correctly.

In playAudio, DingAudioPlayer.getInstance().play is passed item.audio and an anonymous PlayerListenerAdapter. The overrides are named onStart3, onProgress3 and onComplete2. Those names are unclear and probably do not match the adapter's callbacks, which I expect are onStart, onProgress and onComplete. If so, onComplete2 never runs, and audioPlayButton stays selected after playback ends. The field the player needs is probably audioDing on AudioPlayItem, not audio, but I still need to confirm that field's type against play's signature. The @Override annotations stay in place, so once the names are corrected the compiler will catch any further mismatch.

I'll rename the three methods to the adapter's real names and switch the argument to item.audioDing. I'm not adding any wrapper, because the adapter already exists for this purpose. Inside onProgress, the percentage math stays as it is. Its comment says that a duration of 0 gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. A test should check that completion deselects audioPlayButton.